The merge test builds its row check by hand, reading the name, duration and size fields of the first merge row and joining them. The same work already lives in HomeTest's list-row helper. The test suite should share one way of describing a row so the format stays consistent everywhere.

Today MergeTest takes merge.lnrinflater.getChildAt(0) and calls HomeTest.text three times, for tv_videoName, fileduration and filesize, joining them with "|". HomeTest.row(ListView, int) does exactly that join, but it takes a list and a position. lnrinflater is not passed to it as a ListView here, only its child at index 0, so the test cannot call it and instead repeats the format. If the row format ever changes, this copy would drift from the others.

I will split HomeTest.row so that a View overload does the text join and the list version hands its child to it. MergeTest can then pass the child view straight in. The expected string "a0|Time : 00:01|" plus HomeTest.size(files[0]) stays the same, and so does the child-count check. This is the same kind of cleanup as pulling the shared delete confirmation in RowMenuTest into one helper. There is no change in behaviour, so the test only has to keep passing as it does now.